When creating a student service, a non-OK server response is currently treated as success. No error is shown, and srvcId silently keeps whatever value it had before. A failed response should be reported to the user as an error, the same way an exception is.

In CreateStudentServiceAsync, doInBackground returns -1 when there is no network and 3 when an exception is caught. Otherwise it returns 1 whether or not the response came back OK. Inside the OK branch, srvcId is assigned from the first element of the response data, but only when an inner check passes. If the response is not OK, nothing is assigned and the method still returns 1. onPostExecute maps only -1 and 3 to showError, so a failed create looks like a success and may go on using a stale srvcId.

The simplest fix reuses the existing error code instead of adding a new one. I will move the return of 1 inside the OK branch and return 3 after it. That sends non-OK responses through the existing showError path without touching onPostExecute. I will update the class comment so 3 covers both exceptions and non-OK responses.

An OK response whose inner check fails still returns 1 without setting srvcId, so that case is unchanged. A test should check that a non-OK response produces showError and that an OK response still returns 1.